The Enemy class stores several counters and state values in fields whose names do not match what they hold. Shots fired at an enemy accumulate in bearingIndex, bullet hits in lastTurn, bullet-on-bullet collisions in headingIndex. The lateral movement direction lives in sampleCount, the run of scans without a velocity change in hitCount, and the last heading in previousVelocity. This makes the targeting and statistics code misleading to read and easy to break. The fields should be named for what they actually track, and behaviour should stay exactly the same.

Right now Enemy declares bearingIndex, lastTurn and headingIndex as ints, and the gun code uses them as tallies. VirtualGun increments lastTurn on a BulletHitEvent for the matching enemy, headingIndex when a wave is removed after a bullet-hit-bullet, and bearingIndex when a wave is marked fired. TargetingRobot then sums them into stats.shots, stats.hits and stats.collisions. sampleCount holds +1 or -1 depending on the sign of sin(heading − absoluteBearing) × velocity, which is a lateral direction used to orient the guess factor. hitCount counts scans since the velocity last moved by more than 0.5, and flightTicks divides it by the raw ticks. previousVelocity is assigned this.heading. Every one of these names describes something else, and that mismatch is the whole problem.

I want a pure rename: shots, hits, collisions, lateralDirection, scansSinceVelocityChange, previousHeading. I will not introduce new fields beside the old ones. I will not change what any field holds either, because the goal is readability with identical behaviour. The types stay the same, including scansSinceVelocityChange as a double. The initial values must carry over: lateralDirection starts at 1 and the three counters at 0. reset() must keep zeroing the three counters. The old reset cleared bearingIndex, lastTurn and headingIndex, so it now clears shots, hits and collisions. It does not touch lateralDirection or scansSinceVelocityChange, and I keep it that way.

Every use site has to move together. That means VirtualGun's event handlers, the lateral direction assignment, the wave constructor argument, the angle calculation and flightTicks. It also means TargetingRobot's end-of-round stats loop and the VirtualGunTest assertion that now checks primaryTarget.hits equals 1 after one BulletHitEvent. I still need a look for any other references in the project, since a missed one will not compile. The test should confirm the hit counter still increments once per hit.